Two Java regex calls convert to C# that behaves differently from Java. `String.split(regex, limit)` loses its limit: the output calls `Regex.Split` with only the string and the pattern. That ignores a positive cap on the number of parts, and it ignores the zero-limit rule that drops trailing empty strings. `Matcher.matches()` becomes a check of `Success`, which is true when the pattern is found anywhere in the input. Java's `matches()` requires the whole input to match. The converted code should give Java's results for both calls, because today these differences change program logic without any warning.

The split converter always prints `System.Text.RegularExpressions.Regex.Split(`, then the receiver, a comma and the first argument. A second argument is never visited, so the limit disappears from the output. For matches, the configurator registers `MethodToGetAttributeConverter` mapping `matches` to `Success`, after `matcher` has been renamed to `Match`. `Success` only says that some match was found. So `Pattern.compile("a").matcher("cab").matches()` turns into something true, where Java gives false.

For the two-argument split I want a static helper added to the util type declaration. That follows the pattern of the other converters: `addMember` on `getUtilCsTypeDeclaration()`, then the type name and a dot when the name is non-null, then the method name. The helper takes s, regex and limit. It builds a `Regex` and calls the instance `Split(s, count)`, passing `limit > 0 ? limit : 0`. In .NET a count of 0 means no cap, which covers Java's negative limit. A positive count caps the parts and leaves the remainder in the last one, as Java does. When limit is exactly 0, I trim trailing empty parts and resize the array.

The n > 1 guard matters here. If nothing matched, Java returns the input as the only element even when that input is empty. .NET also returns the single original string in that case, so I must not trim it away. With more than one part, trimming every empty part is correct: Java's `",".split(",", 0)` yields an empty array, and the loop brings n down to 0. Inlining this logic at the call site would evaluate the receiver and the pattern more than once. It also needs statements, which cannot go in expression position. That is why I use a helper. The one-argument path keeps printing `Regex.Split` directly and is not touched in this step. In the two-argument case the converter visits `getArgs().get(1)` after a comma.

For matches, the `Match` object is all I have at the call site, because the `Regex` was built earlier from `Pattern.compile`. Anchoring the pattern is not an option here. Checking the match result does not need the pattern: the match must succeed, start at index 0, and be as long as the input. `Match` does not expose the input string directly, but `m.Result("$_")` substitutes the entire input, so its length serves for the comparison. A plain attribute converter cannot express three conditions. Inlining them would evaluate the scope expression four times, and it may have side effects or be costly. So this also becomes a helper, `MatcherMatches`, taking the `Match` and returning bool. The converter prints the util prefix, the name, the scope and a closing parenthesis. The comment above the `matcher` mapping should describe this new behaviour.

I need imports for `CsMethodInfoDeclaration`, `CsParamInfo` and `CsTypeDeclaration`. `Modifier` is probably already imported, since the file uses `Modifier.PUBLIC` elsewhere, but I should confirm. After this, `MethodToGetAttributeConverter` may no longer be used in this file, so the import list needs a look.

Tests should cover several split cases: `"a,b,c".split(",", 2)` giving two parts with "b,c" last, a negative limit keeping trailing empty parts, and a zero limit on "a,b,," dropping them. They should also check that a zero limit on an empty string with no match still yields one empty element. For matches, tests should compare a pattern found in the middle of the input, which must be false, with one spanning the whole input, which must be true. They should also check that the generated util class holds each helper once even when the call appears several times.